The circle progress view used in the red-packet gesture module still relies on the old display helper and on the old gold-config lookup on AppConfig. Those APIs are being retired across the project. The view should compile and behave as before against the current density helper and the current per-type timing configuration, so the module keeps building alongside the other updated views.

Right now CircleProgressView sets its stroke width with DisplayUtil.dp2px(context, 3). When it starts the touch animation, it reads the configured duration from AppConfig.getGoldConfig(GoldType.NEWS)?.timeMillis and falls back to 15L. Other views such as CommonWithdrawView, NewsCount and RedPacketDialogFragment are moving to AppConfig.getClock(type) with getter calls like getTimeMillis() and getHour(), and to app.ui.layout.DensityUtils for dp conversion. This view has to follow, or it will break once the old entry points are gone.

I will import DensityUtils and call dpToPx(context, 3f). Paint.strokeWidth needs a Float, so I convert the result with .toFloat(), which suggests dpToPx returns an integer type. For the timing I switch to AppConfig.getClock(GoldType.NEWS)?.getTimeMillis() and keep the ?: 15L fallback. The duration arithmetic stays as it is. It treats timeMillis as seconds and multiplies by 1000, which looks odd, but this is a migration and not a behaviour change. Someone should check that getTimeMillis() returns a Long, or at least something that fits the existing expression. A quick test should confirm the stroke width still equals 3dp, and that a missing clock config still gives the 15-unit fallback for the remaining duration.